The splash screen's hand-kept data binding class no longer builds. It still points at names that its base binding class, the R class, the included background layout's binding type and the app config manager no longer expose under those spellings. As a result the launch screen cannot be compiled or inflated at all. Similar breakage is being fixed across the other hand-written bindings at the same time.

This class needs to compile again against the current base class and resources. It must keep the behaviour it has now: clearing tags, propagating the lifecycle owner, invalidation, pending-binding checks and reading the animation config.

The class takes views out of the bindings array. It clears the tags that mapBindings relied on, registers two included bindings with setContainedBinding, and forwards invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn to both of them. In executeBindings it reads the app config model when dirty bit 0x2 is set, and it sets the launch background drawable on the background include. The logic itself looks fine. What breaks the build is the set of symbols it names. It registers the animation container under R.ViewIds, which is not how Android exposes view ids. It should be R.id.animationContainer. It reaches the config through AppConfigManager.INSTANCE. The manager's accessor is now probably a lowercase instance, but that needs a look at the manager itself.

Most of the other breakage comes from field names inherited from ActivitySplashBinding. This class refers to frameLayout, includedLayout and adContainer, and those fields are not on the superclass under those names any more. Going by the layout, the fields are progressBar, includedBinding and viewDeviceCodeInputContainer. The include at slot 5 is view_device_code_input, so a container named for the device code input fits. The background include's binding type is also referred to as ViewBackgroundBinding. For this layout I expect the generated type to be BackgroundViewBinding. The cart binding still uses ViewBackgroundBinding, though, so I should confirm which layout each include points to and not assume the old class is gone everywhere.

I could rename the fields in the base class back to the old names so this file stays untouched. But the base class is shared with the layout-derived naming, and the sibling bindings for orders, cart and the others screen are all being aligned to the current names. Following the names the base class really has keeps every binding consistent. The edit is a set of identifier substitutions. No index, dirty-flag value or call order moves. Indices 1, 4 and 6, the include slot 5 and the 0x2 check all stay as they are.

There are a few edge cases to keep in mind. Every call site for the device code include has to switch together. If one place still says includedLayout, the code will not compile, or, worse, another field with that name could be picked up by mistake. backgroundView is declared @Nullable yet dereferenced without checks. That is unchanged, and the layout must keep providing it at index 4. The comment above the registration still calls the include "includedLayout", so I'll check whether it should read more clearly once the field is renamed. I also need to confirm that the layout XML ids and include ids really produce these superclass field names, and that AppConfigManager is read the same way everywhere the other bindings touch it.

A test should inflate the splash layout through this binding and check a few things. The container views must have null tags after construction. setLifecycleOwner must reach both includes. hasPendingBindings must report true when only the device code include is dirty. A full invalidateAll followed by executePendingBindings must read the config and apply the launch background without throwing. At minimum, the module has to compile.